The camera-parameter callback interface in the wecamera package is named `j` and its single method is named `a`. At the call site this tells a reader nothing about what the hook does. Give the interface and its method descriptive names so that callers, such as the face-read screen's camera setup, read clearly. Behaviour must stay exactly the same.

Right now the face-read fragment builds its camera through a chain of `.a(...)` builder calls. One of those calls takes an anonymous `j`, whose `a(Camera.Parameters, CameraV1)` method is invoked when parameters are modified. Here it forces the preview format to NV21, which the face detector and `yuvToBitmap` rely on. Only the inline comment explains what `j` is for. I'm renaming the interface to `ParameterHook` and its method to `adjust`, so the type says it hooks parameter changes and the method says it adjusts them. I'm leaving the builder's `.a(...)` methods alone to keep this rename narrow.

The interface itself under `com.webank.mbank.wecamera.b.a` has to be renamed too. So does whatever in `CameraV1` or the config pipeline invokes the method, and any other implementers. I still need to search the project for all of those. The override body stays the same, so preview frames should still arrive as NV21. A check worth keeping is that the hook still runs during camera setup and that the applied preview format is NV21.